EditorDialog gets its window helpers (close operation, bring to front on open, removing child components on dispose) and its "show dialog icons" preference from classes whose names do not describe those jobs. Those helpers and preferences should be reached through clearly named settings and GUI-helper homes, with the dialog's behaviour left exactly as it is.

Right now the dialog's constructor sets iconType to 3 (the question icon) when FileHistory.getShowDialogIcons() is true and helpId is non-null, and to -1 otherwise. It then calls Octree.setDialogCloseOperation with DISPOSE_ON_CLOSE and Octree.bringToFrontOnOpen. dispose() calls Octree.removeComponentsExcept and keeps only components of the content's class. None of that logic is wrong. The problem is where it lives: preferences sit on a file-history class and Swing helpers sit on a class named Octree, which makes the code misleading to read.

I'll change only the qualifiers. The arguments, the DISPOSE_ON_CLOSE constant, the icon condition and the kept-class array all stay the same. I could leave forwarding methods on the old classes, but that would keep two paths alive. AnchoredDialog, ElementPanel, MainFrame and PrintWindowCloseListener are moving to the same homes. Any remaining users of the old names need a look; the solver code already refers to GuiHelper and NestedCursor instead of Octree and BodyList. Tests should check that iconType is 3 only when icons are enabled and a help id is set, that closing disposes the dialog, and that dispose keeps the content component.